The listing fragments for investments, scholars, projects and orphans each pick their behaviour from a tab status that is written as the bare numbers 1, 2 and 3. Those numbers decide which tab guests may browse, which endpoint is called (open list, approved requests or pending requests), and which "nothing here" message appears. Nothing in the code says what each number means, and the same meaning is repeated across several fragments. The wanted outcome is that each tab check reads by its meaning (explore, under care, waiting for care) and that the fragments agree on one definition, so they cannot drift apart.

In this investment fragment the `status` field drives three decisions. It decides whether a logged-out user may still load data: only status 1 bypasses the login check, because the other tabs need the stored user's id. It decides which URL `getInvestmentList` builds. Status 1 fetches `investment?status=1&is_donor=1`, adding `not_donor_id` when logged in. Status 2 fetches approved donation requests and status 3 fetches pending ones. It also decides which empty-list text appears on the first page. Every one of these checks compares against a literal, and the orphan, scholar and project fragments repeat the same literals with the same meanings.

I will give the three tab values shared names on `Constants`: `EXPLORE`, `CARED` and `WAITING_CARE`. Then I will swap the comparisons in every listing fragment, including the orphan fragment's broadcast receiver that reloads the explore and pending tabs. A per-fragment constant or an enum would also work. But `status` is an int that probably arrives from fragment arguments set by whoever creates the tabs. Shared int constants keep that contract unchanged and avoid any parsing. The values must stay 1, 2 and 3, or existing callers break. The `status=1` inside the URL query strings is a server-side filter, not the tab value, so it stays literal. The `getStatus() == 1` response check also stays literal.

Whatever places these fragments into tabs still needs a look, to see whether it passes literals that should move to the same names. No behaviour changes, so a test only has to pin down the mapping. For each of the three values, it should check the guest gating, the endpoint chosen and the empty-state text, in both logged-in and logged-out states.